The reseller customer listener interfaces are moving out of `app.reseller.listeners` into a shared `listener` package, and their callback methods are being renamed to a consistent past-tense convention. The add-existing-customer adapter still imports the old package and calls the old method, so it no longer compiles. It needs to follow the new location and names.

Right now `ResellerAddExistingCustomerAdapter` imports `ResellerCustomerSearchCallback` from `app.reseller.listeners`. When a row is tapped, `onItemClick` reads the `ResellerCustomerModel` stored under the `R.string.item_1` tag and calls `listener.onCustomerSelected`. The interface now lives in the `listener` package, and its selection callback is named `onCustomerClicked`, so the old import and the old call both break. The sibling adapters get the same treatment. `ResellerCustomerAdapter` moves to `onCustomerClicked` and `onFavouriteRequested`, and `ResellerCustomerSectionAdapter` moves to `onDetailClicked` and `onFavouriteRequested`.

My fix here is only the import path and the method name. The null check on `listener` and the tag lookup stay exactly as they are. I could keep a deprecated `onCustomerSelected` alias on the interface instead, but that works against the point of unifying the names. Every class that implements `ResellerCustomerSearchCallback` also has to rename its override, and I still need to check which fragments or activities those are. A test should confirm that tapping an item passes the tagged model to `onCustomerClicked`, and that nothing happens when no listener is set.